Background work across the app is scheduled through an unclear scheduler reference, `io.reactivex.w.b_2.b()`, instead of RxJava's standard IO scheduler. Loading article faces and paged rubric articles should clearly run off the main thread on the IO scheduler. This keeps scheduling readable and consistent with the rest of the codebase.

In this article screen, two chains subscribe their work on `io.reactivex.w.b_2.b()`. One is the face-loading chain from `loadFaces()`, stored in `loadDisposable` so onDestroy can end it. The other is the paged rubric load that asks for page -1 first. Both then observe on `AndroidSchedulers.mainThread()`. The name `b_2` is unclear, and the same call appears in presenters, adapters, widget settings activities and views. Those are being switched too, so this file has to follow for consistency.

I replace the call with `io.reactivex.schedulers.Schedulers.io()` inline, fully qualified as in the surrounding code, so no import is needed. The observe-on scheduler, the consumers and the error handling that shows the start face stay unchanged. A test should check that `loadFaces()` and `pagedLoader.load` run off the main thread while `showFaces` and `submitPagedList` still run on it. Any leftover uses of `b_2` in the unshown files probably still need a look.